When the app starts with a stored subscription session, the session is restored and trusted as it is. The server is only asked whether the subscription is still active when something later calls verifyNow. Until then, an account the server would refuse keeps working. A restored session should be checked with the server as soon as it is restored, with no tap or other trigger needed. If the server refuses, the usual block (dropped session, onBlock run once) should follow shortly after start.

Today TitoSubscriptionManager builds _authState from restoreState(), which reads the token, user name and expiry from SharedPreferences without any network work. The class comment presents that as the reason the manager can be built on the main thread. verifyNow already does its server call off the main thread and runs onBlock once on the main thread, so calling it while the manager is built keeps construction cheap. I'll call verifyNow from an init block. It has to sit after _authState is declared, because Kotlin runs initializers in order and verifyNow reads the state. With no stored session the app runs signed out, and I expect verifyNow to do nothing then; that still needs a quick check. I'll update the class comment to say a restored session is checked at once.

Every test that builds the manager with a stored session now gets one server call for free. The refusal test should need only a single explicit verifyNow and still see two calls and exactly one block. The renewal test no longer needs verifyNow at all. The test for a session running out while signed in has to change. I'll give it a 2-second expiry and an active answer, wait for the start-up call, then wait for the local expiry to drop the session. After that, verifyNow must block without a second request, so the call count stays at 1 and the prefs end up empty.

Other suites feel this too. The cloud-sync tests need subscription checks answered as active and left out of their recorded calls. The screen tests that sign in before launch need an account server that answers active, so MainActivity isn't blocked at start. A new end-to-end test should show that a refused stored session is blocked after launch with exactly one subscription request.